Adding or removing a page from the home announcement dialog set edits the very set the data store repository hands out, instead of building a fresh one to write back. That can alter data other readers still hold. Showing or hiding an entry should leave the emitted set untouched.

In both branches, the add/remove use case takes the first set emitted by `dataStoreRepository.getHomePageDialog()`. It then calls `add` or `remove` on that object directly and passes the same instance to `setHomePageDialog`. This only works while the flow exposes a mutable set. It also mutates the emitted object in place, which another collector or a cached value may share. If the store compares the new value with the old one before persisting, it may see no change at all. I plan to make the repository side expose a read-only `Set`, so the use case must stop relying on mutability. I will check every other caller of `getHomePageDialog` for the same pattern.

The fix is to copy with `toMutableSet()` in both branches before editing. Using `plus`/`minus` would do the same thing. Copying keeps the current structure and comments intact.

Tests should check three things. After a call, the originally emitted set still has its old contents. The written set contains the page after an add and lacks it after a remove. Removing an absent name still writes an unchanged copy.